The generated data-binding classes, including this purchase-order header binding, call single-letter members on ViewDataBinding (a, b, f) and override a and d. Those names probably do not exist in the androidx data-binding library we build against, so the classes fail to compile or their overrides never take effect. Every binding should use the library's real API so that it builds, tags its root view and runs its bindings the way the framework expects.

Right now the public constructor maps the 14 view slots through ViewDataBinding.a, the private constructor tags the root with b(root), and invalidateAll sets bit 0 of mDirtyFlags and then calls f(). The class also declares a(int, Object, int) and d() under @Override. The meaning of those short names is unclear. They match the shape of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I expect the library version in use exposes only those names. If so, the @Override methods do not compile, and even if they did, the framework would never call them.

I am renaming each call and override to the library's name and leaving every body alone: the slot count of 14, the casts, the synchronized dirty-flag handling, and onFieldChange returning false. I could write a local shim that forwards a to mapBindings, and so on, but it would have to live in every binding and would keep the unclear names in use. The same rename has to go into every other *BindingImpl in the module, each with its own slot count, so I will search for any remaining ViewDataBinding.a, b(root) and f() calls. A test should inflate this layout and check four things: the binding builds, the root view's tag resolves to the binding, invalidateAll leaves it pending, and executePendingBindings clears the pending state.